Exporting entry rows through an import template goes wrong in a few cases. A match-id column for the entry is placed alongside the template's own columns, an item-class field is split into number and name columns, and a multi-basedata field gets a number column. These should come out with the right keys, readable captions (for example "关联物料、编码", not a raw placeholder) and the right values. Also, when an order has enough entry rows to be written in several batches, sub-entry rows in a later batch must sit on their own parent's row. Wrong placement gives a file that cannot be imported back.

ImportEntryWriterBuilder renames the id and the pid of an entry property to "<entry>.$matchid$" before it looks up the template. Both keys therefore collapse into one, and a pid column can take the match-id slot. The basedata column captions come from ResManager.loadKDString("%s、编码") and "%s、名称", and those are never formatted. The header shows a literal "%s" where the field caption should go. I want id to map to ".$matchid$" and pid to "." + PID. I also want the caption run through String.format with basedataColumnName, so an item-class field called 关联物料 reads "关联物料、编码" and "关联物料、名称".

In ExportEntryTemplateThread the batch loop sets endIndex at the end of each iteration for the next batch. It clamps to total only when i == batchCount - 1, and by then no batch is left to use the value. The real last batch runs with endIndex advanced by a whole page. The clamp belongs on i == batchCount - 2. The focus row for sub-entry export is rowObjectList.get(0) minus entryData.getStartIndex() every time. That is only right when the entry is loaded page by page. When it is not split, the row index is already absolute. In any batch after the first, subtracting the start index then points the focus at the wrong parent, and the children come from that row or from none. I will subtract the start index only when isSplitEntry is set. That is the smallest change that keeps paged entries working.

Two smaller things also need fixing in the thread. The retry loop's catch of InterruptedException logs the outer exception e instead of ex, and it keeps retrying. It should restore the interrupt flag, log ex, and break, so that the null entryData check after the loop raises the error. I also want to check the basedata branch without an import prop. It should produce both a number column and a name column, filled from the value's number and name, to match the builder.

For the tests, the first one adds pid, an ItemClassProp itemclass that refers to bd_material, and a MulBasedataProp tags to the sales order entry. It adds template rows for entryentity.$matchid$, itemclass, and tags with importprop number. It then checks the key row (entryentity_$matchid$, itemclass.number, itemclass.name, tags.number), the display row with the formatted captions, and the data: the first entry carries match id 10011 and item class NZL002/螺母, and the tag cell is empty. The second row has empty item-class cells. A pid column should not appear among the template columns.

The second test raises entryPageSize to 100000 and grows the first order's entry list to index 50000. It puts a single sub-entry with batchno B-50000 on the last row. Spreadsheet row 50004 is four header rows plus index 50000. It should hold blank parent cells and B-50000 in the batch-number column. That pins both the last-batch clamp and the non-split focus row.